The login request class for "/learn-login/loginZhiNiao.do" exposes its call as an `f_2` from package `e.a`, and it is unclear what that type is. Callers should get a standard RxJava `Flowable` instead, matching the other request classes, so they can subscribe and compose with ordinary Rx operators.

Today `LoginZhiNiao` imports `e.a.f_2`. Its overridden `build()` returns `f_2<GenericResp<Entity>>`. So does the Retrofit interface method `Api.of`, which is annotated with `@POST`, `@FormUrlEncoded` and a gzip header. The Retrofit call adapter has to know the declared return type. Subscribers also need a type they understand. I will switch both signatures and the import to `io.reactivex.Flowable`. The body of `build()` stays the same: `createApi(Api.class).of(getUrl(SERVER_HOST_LOGIN, "/learn-login/loginZhiNiao.do"), getRequestMap())`. The annotations and the `Entity` class also stay unchanged.

This cannot be done in isolation. The override must match `ZNApi`'s abstract `build()`, which probably needs the same return type; that still needs a look. Every other subclass must move at the same time, otherwise they stop compiling. That covers `LoginWithVerCode`, `LoginVprcCore`, `LoginWithFace`, `WeiXinLogin`, `WeiXinPay`, `AccountFlowList`, `FlowEventTypes`, `InfoLearnTimeApi` and others. Callers of `build()` may also need checking. A test should show two things: `build()` yields a `Flowable` that emits a parsed `GenericResp<Entity>` for this endpoint, and the Rx call adapter accepts the interface method.